The project does not compile: the comment submissions in the motivational and mentality screens, and other request sites, use a text-reply callback that does not exist. They need one that hands each reply body over as plain text, which the callers then parse themselves.

Both insertComment posts in CommonLiZhiFragment execute with a JsonCallback<String>, and their onSuccess handlers already take the body as a String and parse it with fastjson. The curriculum comment screen and SecondNodeProvider are written the same way. No such callback type resolves, so nothing builds. The callers only ever want text, so I'll write a non-generic JsonCallback that extends OkGo's AbsCallback<String> and converts the reply body to a string. A generic converter that maps to arbitrary types would be more than any call site needs. Every use then drops the type argument.

In convertResponse, a reply with no body gives null. Otherwise it reads body.string() and closes the response in a finally block. A test should check that the body text comes back unchanged, that a missing body yields null, and that the response is closed after reading.